Loading more comments on a photo's comments-and-likes screen asks the server with the wrong identifier. It sends the id of the last loaded comment where the photo's id belongs, so the request does not fetch that photo's next page of comments. The request should identify the photo.

Right now loadMoreComments(String lastID) builds its parameters from lastID, the count of comments already loaded (zPhoto.getComments().size()) and COMMENTS_LOADMORE_COUNT. It then runs the ZPhotoCommentsLikes$loadMoreComments task on the thread pool executor. The request already pages through the offset given by the loaded count, so it does not need the last comment's id. What it needs is the photo the comments belong to. Sending lastID in that slot means the server probably treats a comment id as a photo id.

The fix is to pass zPhoto.getId() as the first parameter and keep the offset and page size as they are. The comment above the parameters has to say "photo id" too. I'll leave the lastID parameter on the method for now. Removing it would mean checking every caller, and the name is now misleading, so a later cleanup could drop it. getComments() still must not be null here. A test should confirm that the task receives the photo's id, the current comment count and COMMENTS_LOADMORE_COUNT as its page size.